When changing the password, a reply from the server that is empty or not in the expected JSON form (an int code and a string msg) ends silently. The spinner disappears and no message appears, so the user cannot tell whether the change worked. The user should see a "system busy, try again later" message, as other screens do.

In ChangePasswordActivity the onResponse callback first hides `loading`, then reads `response.body().string()` and parses code and msg from it. If the body is null, or the JSON is malformed or missing a field, the exception lands in the catch. The catch only calls printStackTrace, so the user is left with no feedback. Hiding the spinner is already the first statement inside the try, so it has run before anything can throw. The catch therefore does not need to touch `loading`; it only needs to tell the user something went wrong.

I'll add a ToastUtil.showSystemToast call with the activity as context and the text "系统繁忙，请稍后再试" in the catch. That matches the wording the other activities use for the same failure. I'll also update the comment above the try so it describes the new behaviour. A test should feed onResponse a null body and a non-JSON body, then check that the spinner is gone and the busy toast appears.